The "correction audit failed" screen does not work: it asks for the message detail with a callback that does not exist, and its "重新纠错" (correct again) button does nothing. A user whose store correction was rejected should see the rejection message and, from the button, reopen the store-information correction form.

CorrectAuditFail builds the message-detail URL and passes it to sendRequest with a new MessageDetailFailCallback, but no such class exists, so the screen cannot compile or show the message. The "重新纠错" button probably has the same problem with its click handler. The sibling audit screens get the same treatment: a static nested callback that extends the shared MessageDetailCallback helper and puts the text into the activity's view, plus a static nested click listener. I use that same pattern here instead of anonymous inner classes, so all four screens stay alike and the helper handles the response.

The listener opens com.zalnelix.phone.android.mall.activity.BaseInfoCorrectError by class name with setClassName. That form is in the mall package, so the yaodian code probably should not depend on that class at compile time. After starting the form it calls finish(), so pressing back does not return to the old failure notice. The callback's show writes to msgContentView, so that field must be reachable from a static nested class in the same file. I still need to check that onCreate attaches ReCorrectClickListener to the button. A test should check that a click starts an intent for that class name and finishes the activity, and that show puts the given content into msgContentView.